ConnectionController defines its listener and the stored timer cancel actions with the project's own callback interfaces, while the Compose and Kotlin code around it passes plain Kotlin function values. The two don't fit together without adapters or risky casts. The controller should accept and call standard Kotlin zero- and one-argument functions, matching the rest of the codebase.

Today `listener` is a `Callback2`, and `reportEvent` goes out through `onEvent`. The values in `timers`, keyed by each entry's `id`, are cast to `ResultSupplier`, and `cancel()` is called on them when entries are dropped. The surrounding code (`LambdaWrapper`, `SwitchFunction2`, `SyncScreenContent`) is moving to `Function0` and `Function1` in the same change. A Kotlin lambda handed to this controller would then fail the `ResultSupplier` cast or fail to type-check against `Callback2`. So I am retyping `listener` as `Function1` and calling `invoke`. I am also treating each timer value as a `Function0` whose invocation is the cancel action. I prefer this to keeping the old interfaces behind adapters, because adapters would leave two parallel callback vocabularies.

Semantics to keep: the null check on the timer lookup stays, so a missing entry is still skipped. The listener is still skipped when null. Delivery failures are still swallowed by the surrounding try/catch. The return value of `invoke` is ignored.

Whatever code puts values into `timers` probably still needs a look, to confirm it stores a `Function0` that cancels rather than something else. Callers that set `listener` need the same check.

Tests should pin down three things:
- a set listener receives the built event through `invoke`;
- removing an entry invokes its stored cancel function exactly once;
- an entry with no timer, or a null listener, causes no error.